The suspend lambda classes implement a project-local SuspendFunction2 interface and return a project-local UnitValue singleton. Because of this, they cannot be passed where Kotlin's standard function and Unit types are expected. They should use the real Kotlin runtime types so they interoperate with library code.

PositiveFloatSuspend extends ContinuationImpl3 and implements SuspendFunction2. Its invoke builds a fresh copy via create with the boxed float and the continuation, then calls invokeSuspend with UnitValue.INSTANCE. The sibling lambdas (StartStateCollector, PendingCheckSuspend, ScreenViewEventLogger, RefreshRunner, ResetSuspendAction) follow the same pattern. ChannelFlowAdapter.collect takes a SuspendFunction2 and returns UnitValue. Anything that checks for kotlin.jvm.functions.Function2 or compares a result against kotlin.Unit.INSTANCE probably treats these objects as foreign.

I am switching the interface to kotlin.jvm.functions.Function2 and the seed value to kotlin.Unit.INSTANCE. I am not adapting at call sites, because wrappers would fail identity checks against Unit. The change has to be made in every implementer and in collect signatures together, since mixing the two sets of types breaks assignment. The invoke(Object, Object) arity already matches Function2. A test should check that PositiveFloatSuspend is a Function2 and that invoking it returns a Boolean. Whether UnitValue and SuspendFunction2 can then be deleted still needs a look across the project.